The study-time refresh callback and the task it hands work to are hard to follow because their locals and constructor parameters have meaningless names like z, hashMap, map, map2 and map3. With three maps passed positionally into UpdateScosTask, it is too easy to swap the request params, the parsed id-to-study-time map and the section map without anyone noticing. I want these names to say what each value holds, so the data flow reads clearly and mistakes in argument order stand out. Behaviour must not change.

Today StudyTimeRefreshCallback takes a boolean z and stores it in refresh. On success it parses the "data" JSON, walks the "sco" array, and fills a map called hashMap from each entry's "id" to its "total_study_time". If the list is null or empty it only dismisses the dialog. Otherwise it takes list.get(0) as the submitted RequestData and list.get(1) as the HashMap holding "sectionModel". It then starts a ScormParseTask wrapping UpdateScosTask with map2 (the request params), hashMap and map. UpdateScosTask's fields are already called params, studyTimes and sectionMap, but its constructor parameters are map, map2 and map3, so nothing links the call site to those fields except position.

I will rename only. The callback's constructor parameter becomes refresh. The three locals become studyTimes, params and sectionMap, and UpdateScosTask's constructor parameters get the same names as its fields. Renaming is better than reordering or wrapping the maps in a holder type. It leaves the constructor signature and argument order unchanged, so this change cannot alter behaviour, yet a swapped argument now shows up when reading the code.

The parse loop, the empty-list early dismiss, the JSONException path and the ScormParseTask execute argument all stay the same. A test should pin that the map passed as studyTimes holds the id to total_study_time pairs from the response. It should also check that UpdateScosTask receives the request params and the section map in the right slots.